The connectivity check in the offline text fragment's background task stores its result in a one-letter Boolean named `b`. That makes it hard to tell at a glance what the value means. It should carry a descriptive name that says it means "the server is reachable". Behaviour must not change.

In doInBackground the task opens an HttpURLConnection to MainActivity.testUrlResponse, sets a read timeout of 1000, and connects. It then stores whether getResponseCode() equals HTTP_OK in a local Boolean called `b`, and returns it. Any IOException, including a malformed URL or a timeout, sets `b` to false. The logic is fine; only the name hides what the value stands for. I am renaming it to `online` so the assignments and the return read as a statement about connectivity. The existing comments, which describe 200 as online and exceptions as offline, then line up with the name.

This is a purely local rename inside one method. No callers, signatures or other files need to change. I am keeping the variable and the try/catch structure rather than returning directly from each branch, because that is a larger restructuring. I am also keeping the boxed Boolean type as it is. No new test is needed beyond what already covers the check. Any existing test should still see true only for an exact 200 response and false for redirects, other codes and exceptions.